The monitor's alerts do nothing. When an event such as a power failure happens, nothing is written to the event log, even with Record ticked. No message reaches the chosen broadcast recipients. No popup appears, so there is no countdown to shutdown on battery. The data log never gets readings either.

I want these to work as the settings describe. Events should be logged and broadcast only where ticked. The power-failure notice should repeat every alarm interval and count down on screen. The data log should gain a line per UPS each interval. Tests should lock all of this down.

Today the alert paths in the monitor's util are empty. writeEventLog, mDataLogRecord, sendMessage, mPopupWarn, mPopupSch and mPopupfault have no bodies. WarnDialog is a bare JFrame with nothing in it, and the data server's WriteEventLog just returns 0. ThreadTimer may well decide correctly when an event fires or a log interval passes, but nothing downstream of that decision has any effect. That is why no log line, broadcast or popup ever appears.

I want the data server to own the two logs, because the manager reads them back. The monitor's writeEventLog and mDataLogRecord should then just forward to EventLogRecord and WriteDataLog over RMI, and swallow failures the way the rest of util does.

sendMessage should broadcast only when setting 315 is 1 for that event. The broadcast needs to feed text to commands such as wall on standard input. mRunShutdownFile currently uses Runtime.exec and polls isAlive in 100 ms sleeps, with no way to pass input. I'll fold it into a single runner built on ProcessBuilder that writes the input, closes stdin, discards output and waits up to the time limit. That is better than adding a second exec path beside the old one.

The popups go into WarnDialog itself. It gets a text area and a one-second Swing timer that counts the seconds down and fills #TIME#. Each popup call replaces the text shown and restarts or stops the timer. Without a display, creating the frame throws HeadlessException, so I catch that and skip the popup.

The tests in MonitorTest need three helpers:
- the stub command log named by STUB_LOG, where the stubbed wall and smbclient record their calls;
- the lines of a log under Jar.storePath(), or an empty list when the file is missing;
- the popup's text, read only after an empty invokeAndWait so the invokeLater in popup has run.

Reading the first JTextArea of the content pane ties the test to WarnDialog's layout, which is acceptable here.

The first test ticks Record (312) and Broadcast (315) for event 5 and all users (2101). It adds two names through 2104, PC-A at index 0 and PC-B at 1, and 2105 probably ticks index 0 only. It raises 138 to 5 and runs one reDraw. It then checks for exactly one new event.log line, read back by LogReader.eventText as a space followed by the power-failure text. It checks that the popup shows the UPS-substituted text, that wall and smbclient -M PC-A each received it, and that PC-B never appears. After unticking 312, a second reDraw must add no line.

The second test loads the on-battery stub with alarm interval 2. It runs three reDraws, each with oldTime a second back, and expects two notices. The popup must start with MSG_POWER_FAIL2's part before #device#. It must end with the part after it, with #TIME# replaced by the value of 702. After 1.5 s the popup text must have changed, which proves the countdown. The online stub is restored in a finally block.

The third test sets 302 to 2 and the interval counter to -1. Five passes should give two data.log lines, the last of which parses to the known readings.

One edge case needs checking: the logs are capped at LOG_LINES. If a log is already at the cap, the size-based assertions would fail, so trimming probably needs a look against how the tests count. The popup assertions also assume a display is present.